Once a customer accepts an offer and books a slot, tapping that request in "My requests & offers" still opens Compare offers, and the "Accept & pick slot" button can still show there. A booked request should lead to the customer's bookings instead, so they can't re-accept.

The CompareBidsFromStartTest flow has Asha post "Leaking tap", accept Ravi's offer and pick a slot. The test then checks My bookings and the jobs document with providerName, slotLabel and serviceRequestId. On the app side, every row in My requests navigates to compare_bids/<id> no matter what state the request is in. Each bid card also offers "Accept & pick slot" whenever state.isOwner is true, even after booking. The app fix sends a tap to compare_bids only while the row is still deletable, meaning open for offers; otherwise it goes to My jobs through NavigationAction 22. The accept button now also requires the bid's status to be "PENDING".

I need the test to pin that behaviour down from the user's side. After the booking, the test restarts as Asha, opens "My requests & offers" and taps "Leaking tap". It then waits for the slot label to appear and asserts that the screen shows "Leaking tap", "Ravi" and the slot, and that "Accept & pick slot" is absent. That check fails on today's behaviour and stays stable whatever the exact screen title is. The provider-side checks that follow stay as they are.